In CoreService, the method called when an RPC request cannot be published (no MQTT client, an MqttException, or a NullPointerException) has a name suggesting it dispatches the request, not that it fails it. The name should say what it does, so the error paths read correctly.

When publishing fails, CoreService calls dispatchRpc(sid). That happens when mqttClient is null, after a MqttException (alongside broadcastError(33000, topic) and handleReturnCode), and after a NullPointerException (alongside the error broadcast and reconnect()). The method looks the request up through RpcManager.getInstance().getRequest(sid) and handles it when it is non-null. The comment on the null-client branch says the item "fails as an unsent one does", so what the method does is fail the pending request. The word "dispatch" suggests the opposite, and someone reading the catch blocks could think the request is being re-sent.

I am renaming the method to failRequest rather than adding a comment at each call site. It keeps its synchronized modifier and its body, and I update all three call sites. Since it is public, other classes might call it. Those callers still need a look, though no other code file is expected to change. This is behaviour-neutral, so a compile check is enough. No new test is needed beyond making sure existing failure-path tests still pass.